The onboarding content holders invoke their composable content by hand, passing an explicit composer and hard-coded change flags instead of letting the Compose compiler do it. The call sites depend on runtime internals, and the flags they pass are arbitrary. These holders should be callable as ordinary composables.

Right now OnboardingContentLambda, OnboardingTransitionContent and ScreenTypeContent implement plain FunctionN interfaces whose trailing parameters are a Composer and an Int. Inside, each branch casts a @Composable lambda to its compiled shape and calls it with that composer. Some branches forward the caller's flags. Others force the value 1. Callers such as CountrySelectionScreen pass currentComposer and 0 by hand. Because the invoke methods are not marked @Composable, the compiler never gets to manage groups or change flags. The hand-set flags are just guesses at what the compiler would produce.

I'll drop the FunctionN supertypes and turn each invoke into a @Composable operator function that takes only the real arguments. The content lambdas are then called directly and the casts go away. Every call site across the onboarding screens changes together: in this screen the call becomes a plain invoke() and the currentComposer import is removed. A test should confirm that each branch still renders the same content, especially the country column shown here.